Several full-screen pages built on the shared immersive base activity each carry their own code for colouring the status bar, laying content under it and swapping a fragment into a container. A page that wants these steps at a different point in its creation has to copy them. The base should offer them as reusable steps. It should also let a page stop its own creation early once the base has finished its part.

Right now ImmersiveActivity.onCreate calls super.onCreate. When autoStatusBar is on, it then sets the window's status bar colour inline: transparent when getStatusBarColor() returns 0, otherwise the resolved colour resource. A page that turns autoStatusBar off before super.onCreate, so it can colour the bar itself later, has no way to call that same logic. It has to duplicate it. Going by the comment on autoStatusBar, pages likely do exactly that, and probably also make their own calls to CleanPrefs.setStatusBarTranslucent and their own fragment transactions. Subclasses such as the patch clean and lag screens need a look.

I'll pull the colour logic out into a protected setupStatusBar() and have onCreate call it, so the default path behaves as before. I'll add setupImmersiveWindow(), which calls CleanPrefs.setStatusBarTranslucent(this, true). I'll add replaceFragment(containerId, fragment), which replaces the container's content and commits with commitAllowingStateLoss. Callbacks can arrive late, so a plain commit could throw.

I'm also adding an abortCreate field. The base never sets or reads it. A subclass sets it and checks it after super.onCreate, for example to finish straight away. Keeping the check in the subclass avoids changing the base's flow. A test should confirm that with autoStatusBar on the status bar is transparent when the colour resource is 0. It should also confirm that replaceFragment leaves the new fragment findable in its container.